The serializer for NotificationChoices writes the `muted` list through casts to opaque types (`N4.a_2` when reading, `f_2` when writing) and opaque lazy and list types. Nobody can read that code without looking each type up. I want it written in terms of the standard serialization strategy, lazy and list types, the same as the other generated serializers being updated. Encoded and decoded data must stay exactly as it is.

Today the nested serializer reads element 6 (`muted`) with `composite.n` and writes it with `composite.l`. The element serializer comes from the lazy slot `NotificationChoices.serializers[6].getValue()` and is cast to `N4.a_2` for reading and `f_2` for writing. On decode it passes the previously decoded `muted` back in and sets bit 64 in `seen`. These casts work, but the names say nothing about their role. I will cast to `kotlinx.serialization.DeserializationStrategy` for the read and `SerializationStrategy` for the write, since those match the roles of the two calls. I could cast to `KSerializer` for both, but keeping the direction-specific types preserves each call's intent.

The imports change with the casts. The e4 lazy types become `kotlin.Lazy` and `LazyThreadSafetyMode`, and `f_2` becomes `SerializationStrategy`. `Decoder`, `Encoder` and `GeneratedSerializer` are taken from the `Q4` and `N4` packages, probably because those are the types the composite calls actually belong to. That needs checking when compiling. Replacing the `f4.w_2` import with `java.util.List` leaves a duplicate `List` import, which Java accepts. Any unqualified `w_2` use left in this file still needs a look. The same edits go into the other serializer classes so they stay consistent. A test should round-trip NotificationChoices with `muted` present, absent and repeated, and the output should be byte-for-byte unchanged.